The Javadoc comments in LoginActivityTest start with codes like "J5 + J2:", "J3 + toggle:", "J12:" and "J13:". They point to a numbering that a reader of the test class cannot look up anywhere in it, so they add noise and may mislead. The comments should describe each test's behaviour in plain words, with no such references. Each comment's wording should otherwise stay as it is, so the description of what each test checks is kept. Test names and test logic stay unchanged. Any similar tags in related test files should be cleaned up the same way.

Each test in LoginActivityTest carries a one-line Javadoc that starts with a prefix such as "J5 + J2:", "J2:", "J3 + toggle:", "J12:", "J8:", "J1:" or "J13:". After the prefix comes a real sentence: the server's code gets filled in and logging in opens tab 2, the eye shows and hides the password, the chooser needs the agreement tick, and so on. The prefix refers to some outside numbering. A maintainer reading the file has no way to resolve it, and it will drift as tests are added or reordered. The sentence after it already carries the meaning.

My plan is to drop the prefix and keep the sentence. Where the sentence now starts the comment, I capitalise its first word ("The server's code…", "A phone with no account…", "Both links…"). One comment needs more care. In "J3 + toggle:", the word "toggle" does carry meaning, because it ties in with tv_login_type switching modes. So I keep it as "Toggle:" rather than delete it. Rewriting each sentence more fully would be possible, but it would widen the change for no gain. The descriptions are already accurate against what each test asserts.

The annotations, method names such as codeLoginOpensSelfDisciplineTab and moduleApplicationStarts, and all assertions stay exactly as they are. This is comment-only, so behaviour cannot change. Comments I don't touch, such as the one above the password-failure test ending in assertFalse(a.isFinishing()), still need a glance to make sure they carry no leftover tag. The same goes for other test classes in the project, probably the other LoginTestCase subclasses, which may use the same J-numbering. I'll search for the pattern and clean those consistently.

No new test is needed. The only thing to confirm is that the suite still compiles and passes unchanged, which shows the edit touched nothing but documentation.